The J22 test for follows only checks one side. It has the default member follow m2 and then looks for that member in m2's fans list. Nothing checks the follower's own following list, which is opened from the follower's profile counter. The test should cover both sides of a follow, so that a break in either list gets caught. It should run as a different signed-in member so the names it looks for can be told apart.

Right now peopleListsShowFollows launches MainActivity as the default member and opens m2's ProfileActivity. It taps btnRight, waits for the txt_followed label and asserts that the follows doc contains "m1>m2". It then opens the vSocialFans dialog and looks for "Mei". That covers only the followee's side. The follower's following list, opened from vSocialFollow on their own profile tab, is never exercised. I want to assert both directions in this one flow. A separate test would have to repeat the follow setup and the await on the button label.

I'll call signIn("m3") before launching, so the follower is m3 rather than whoever is signed in by default. The expected follows entry becomes "m3>m2". The fans dialog should now show "Lin", which I take to be m3's display name. After that I go back to main, click vProfile, and idle(2) so the profile tab can load. Then I click vSocialFollow and assert that the latest dialog's decor view eventually shows "Kai", probably m2's name. The fixture names for m2 and m3 still need a check before I trust these strings. ShadowDialog.getLatestDialog() must return the new following dialog and not the earlier fans dialog. The await helps if the content loads late. The phone-height qualifier stays, so the loading row still has room. I'll also rewrite the doc comment to describe both lists.